When a presenter parses a JSON array with the shared list helper, the items do not come back as the model class. Gson turns them into generic maps, so calling a model getter on an element fails at runtime. The helper should return a list of real model objects.

Today getFromGsonDatas builds its Type from an anonymous TypeToken<ArrayList<T>>. The T is erased at compile time, so Gson only sees an ArrayList of an unbound type variable. It deserializes each element as a LinkedTreeMap and hands that back as an ArrayList<T>. The unchecked cast succeeds, but reading an element as a model such as VideoModel throws a ClassCastException. No TypeToken trick inside a generic method can recover T, so the caller has to pass the element class in. I am adding a Class<T> parameter and building the parameterized ArrayList type from it with $Gson$Types.newParameterizedTypeWithOwner.

Every existing caller of getFromGsonDatas needs to pass its model class now. I still need to find those callers. The null check on mGson stays as it is. The test should parse a two-element array into VideoModel, check that the size is 2, and read getVideoName from an element. That getter call is what breaks with the map-backed list.